On the payment screen, choosing cash on delivery and tapping Done sends the order. The button stays active while the request is in flight, so a second tap, or an impatient double tap, places a duplicate order. Done should be inactive while a cash-on-delivery order is on its way. If the order does not go through, Done should become usable again so the user can retry.

Right now the COD branch of the Done click handler just starts AsyncCaller, and nothing prevents the listener from firing again before the Retrofit callback returns. Each tap starts another request, so each tap can place another order. The simplest guard is to disable btn_done just before executing the caller. Debouncing by time or keeping an "in flight" flag would also work, but a disabled button also gives the user visible feedback. I leave the ByBank path untouched.

The harder part is making sure Done comes back on every path that keeps the user on this screen. A null body, for example from a non-2xx reply, returns silently, so I re-enable there. A JSONException re-enables too. onFailure re-enables before it shows its connectivity or generic message. After parsing, I set enabled to status != 200. A successful order stays locked because the flow moves on, and any other status frees the button. A test should tap Done through performClick, assert that the button is disabled right away, and then confirm the flow still reaches the home screen.